The pending-playback queue field in the effect sound core class, the list of sounds to play once SoundPool finishes loading them, has a misspelled name: "Effec" where "Effect" is meant. The typo sits next to correctly spelled names like mPathSoundIDMap and makes the field harder to search for and easy to mistype when adding code. Please fix the spelling everywhere the field is used, within that class. Playback, queuing and reset must behave exactly as they do now. This is a rename only.

The class keeps a private final ArrayList of SoundInfoForLoadedCompleted entries, called mEffecToPlayWhenLoadedArray. playEffect adds an entry to it when a sound is asked for before it has loaded, and then returns INVALID_STREAM_ID. The reset code that clears mPathStreamIDsMap and mPathSoundIDMap also clears this list. The onLoadComplete listener walks the list, finds the entry whose soundID matches sampleId, plays it through doPlayEffect, removes it and breaks. The only problem is the misspelling "Effec" in the field name. It makes the field awkward to grep for next to names that spell "Effect" in full.

I'm renaming it to mEffectToPlayWhenLoadedArray. The field is private, so code outside the class can't refer to it. That means the uses in this file are all of them: the declaration, the add in playEffect, the clear in the reset path, and the loop and remove in onLoadComplete. If I missed one, the build would fail rather than the behaviour changing quietly, which makes the rename low-risk. The comments that describe the queue don't name the field, so they can stay as they are. I could also rename SoundInfoForLoadedCompleted, whose name reads oddly, but that reaches further than the reported typo, so I'm leaving it alone.

I'm careful not to touch the logic while I'm in here. The remove-then-break pattern in the for-each loop is there on purpose, because removing an item and then letting the loop advance would throw a concurrent modification error. It has to stay exactly as it is. The status == 0 check, the mStreamIdSyn assignment and the reset of the volumes to 0.5f also stay the same.

A test has little new to pin down beyond a clean compile. A useful manual check is still worth running: play a sound that hasn't loaded yet, confirm the call returns INVALID_STREAM_ID, then confirm the sound starts once onLoadComplete fires and the queue is empty afterwards. After that, run reset and confirm the queue is cleared.